The live wallpaper tab on the "mine" page should list the user's own live wallpapers: the ones they liked plus the ones they downloaded, for the live-wallpaper type. It is set up around local-only, editable loading instead. This tab should match what users expect to find there.

Today ThemePagerAdapter configures the MineWallpaperRecyclerView it inflates for the live wallpaper page by setting isMinePage, showLocalOnly, isEditable and pageType = 0, then calling loadData(). The recycler view class is being rebuilt around a different model. It reads the stored theme catalogue through WallpaperLoadTask. It keeps only items whose type equals wallpaperType. On the mine page it further keeps only those that are liked (when showFavorite is set, via DataParser.isLiked) or downloaded (when showDownload is set). The old properties and loadData() don't exist on that class anymore, so the adapter has to switch to the new names.

I set showFavorite and showDownload both true so the tab shows liked and downloaded wallpapers together. I keep wallpaperType at 0, matching the old pageType, and call loadWallpapers(). isMinePage stays true. Without it the filter is skipped and every wallpaper of that type would appear. A test should check that only liked or downloaded items of type 0 show up. It should also check that an empty or unparsable catalogue produces an empty list rather than a crash. The other branch, MineIconPackView, is untouched.